The case book signature test checks only that a PUT to the upload store happened and that the picsave submit carries some images.example address. It never checks that the two refer to the same object. A wrong or stale key could be submitted and the test would still pass. The test should prove that the address submitted is the one uploaded.

Today the test in CaseBookTest waits for the /Apicaseactivity/picsave request. It then matches the logged requests against a pattern: a PUT under /medi-community/ with any path, and a picsave query that contains images.example somewhere. Nothing ties the uploaded object key to the key in the submitted address, so a mismatch between what is stored and what goes to the back end would go unnoticed. The related tests look like they are also moving away from fixed keys toward keys that are read back, so the upload key is probably generated rather than fixed. Because of that, I can't hard-code an expected path.

My plan is to pull the picsave query out of the request log and URL-decode it, since the address probably travels encoded. From that I take the segment after images.example/, up to the next ampersand. Then I assert that the log contains exactly "PUT /medi-community/" followed by that key and a trailing space. The trailing space stops a prefix of a longer key from matching. Extracting with replaceFirst depends on the log format, one request per line with query= before the parameters. If the pattern fails to match, the whole log string comes back and the assertion fails, which is acceptable. The decode needs the java.net.URLDecoder and StandardCharsets imports.